Tests that need a signed-in user have no shared way to get one. Each test has to fake the login itself, so tests can drift from how the app really logs in. Tests should be able to log in the way LoginActivity does and then continue only once the signed-in user is actually stored.

The AppTestBase class already provides setup that registers MainActivity as the top task through the shadowed ActivityManager. It also has a waitUntil helper that polls a Callable until it returns true. Nothing in the base class lets a test reach a signed-in state, so tests that depend on AppConfig.currentUser probably set it directly or repeat the request code themselves.

I want a static helper that builds a LoginTask on a BaseAppCompatActivity and calls requestLogin(0), the same way LoginActivity does. Going through the app's real request path keeps persistence and parsing under test, which setting AppConfig.currentUser by hand would skip. The login is asynchronous, so the helper has to block through waitUntil until currentUser is non-null and its phone matches the requested number. Checking the phone matters because an earlier test may leave a stale user in place. What the 0 arguments to LoginTask and requestLogin mean still needs a check. Tests built on this should show that currentUser ends up holding the given phone.